On the leave note screen, unticking the SMS, email or notification checkbox has no effect. Once a box has been ticked, the note is still sent through that channel after it is unticked. The chosen channels should follow each checkbox's current state so that users get only the notifications they picked.

Right now onCheckBoxClicked in WriteLeaveNoteActivity switches on the view id. For chkSms, chkEmail and chkNotification it always sets sendSms, sendEmail or sendNotification to "Y". A click that unticks a box also lands here, so the field stays "Y". A user who ticks and then unticks SMS still has SMS sent. The handler never looks at whether the box is checked.

The simplest fix is to cast the clicked view to CheckBox, read isChecked() once, turn it into "Y" or "N", and assign that value in each case. That keeps the existing switch and the string flags as they are. I also need to import android.widget.CheckBox. An alternative is to read all three checkboxes at submit time, but that means reworking the send path. The click handler already exists and is the natural place for this. The fields' starting values probably still need a look, so that a box left untouched matches what gets sent. A Robolectric test should click a box twice and check that its flag ends up "N". It should also check that one click gives "Y".